The video playback activity talks to the floating player service using bare integer message codes (101, 7, 2, 8, 100) and handles the service's replies with raw numbers (49153, 49154, 49155). Nothing ties these numbers to the service's own definitions, so a reader cannot tell what each message means, and if the service ever renumbers its protocol the activity quietly sends or handles the wrong messages. The activity should refer to the service's message and reply codes by name. Its behaviour, the messages it sends and how it reacts to replies, should stay exactly as it is.

Right now the activity builds every outgoing Message with a literal `what`. It unregisters its reply messenger with 101 and registers it with 100 in `onServiceConnected`. It sends the playlist bundle with 7 and the show request with 2, and it queues a single video as "play next" with 8. In `handleServiceMessage` it switches on 49153, which calls `markServiceNotReady`, on 49154, which passes the Boolean obj to `setServiceReady`, and on 49155, which sets `serviceReady`. The service is the side that defines what these codes mean, so the activity is only correct as long as its copies of those numbers match.

The cleaner fix is to point at the service's named codes, since the service already owns the protocol. I could declare private constants inside the activity, but that keeps a second copy that can drift from the service, which is the problem I want to remove. I read the names as `FloatPlayerService.MSG_REMOVE_REPLY_ADDR`, `MSG_SET_PLAYLIST`, `MSG_SHOW`, `MSG_PLAY_NEXT` and `MSG_GIVE_REPLY_ADDR`, plus the replies `REPLY_CLOSE`, `REPLY_IS_PLAYING` and `REPLY_SHOW`. I still need to check in the service that each one exists, is reachable from the activity, and holds the same value as the literal it replaces. The reply codes go into `case` labels, so they must be compile-time constants, meaning static final ints initialised with constant expressions. Otherwise the switch will not compile.

Nothing else should change. The bundle keys "videos", "pos", "shuffle" and "video" stay as string literals, and so do the overlay-permission check, the pending-message flow and the `replyTo` wiring. If any service constant turns out to differ from the old literal, the activity's behaviour changes, which is a bug and not a tidy-up. I need to catch that before relying on the rename.

A test should pin down that each outgoing message carries the code the service's handler expects: register, unregister, set playlist, show and play next. It should also check that feeding the activity each reply code produces the matching readiness change. A simple check that the service's constants equal the previous numbers would also catch accidental renumbering.